On another user's home page, the medal row stays empty even when the user has medals. The page should show the icons of up to the first seven medals in that row, so visitors can see them without opening the medal wall.

The medal section of UserHomeAct takes medalCenter.getMedals() and loops while i is within the list size and i <= 6, so it covers at most seven medals. For each one it builds an ImageView, loads it, and in one branch applies ImageViewStyler.apply(imageView, 3) and an alpha of 0.5. But the view is never attached to anything, so nothing appears. The count text shown when getCount() exceeds 7 works, which is why the section looks half-done.

The fix is to look up R.id.ll_medal once before the loop and add each ImageView to it at the end of each iteration. I also clear the layout with removeAllViews() first. This method probably runs again when the user data refreshes, and without clearing, the icons would pile up. The loop bound already caps the row at seven, so I leave it as it is. MedalTest should check that, with eight medals, ll_medal ends up with exactly seven children, alongside the existing count-text check.